The status-detail and video-list API helpers are shared singletons. When a request fails at the network level, nothing is reported: the failure is printed and the caller waits forever. A response can also reach the wrong screen. If setListener is called again before an earlier request finishes, the earlier answer goes to whoever registered last. Each request should answer the listener that was current when it was made. A failed request should answer that listener with null, the same way an error response already does, so screens can stop loading and show a message.

Today ApiGetStatusDetail.start enqueues the call, and onResponse invokes the instance field callback when the answer arrives. Because the instance is shared and setListener replaces callback, a slow earlier request delivers its body to the newest listener. The class comment even documents that only the latest caller receives results. onFailure only prints the stack trace, so a caller never learns the request died. ApiGetVideos has the same shape: onResponse calls the callback field, and onFailure only prints.

In start, I capture the current callback into a final local before enqueueing, and both paths call that local. I considered dropping results from stale requests instead, but a screen that asked should still get its answer, and capturing is simpler than tracking request ids. onFailure passes null, wrapped in the same try/catch as onResponse, so an exception thrown by a listener is printed rather than escaping into Retrofit. Null already means "no body" in both listener interfaces, so callers that handle an error status probably handle this too. That still needs a check in each caller. The javadoc on OnGetStatusDetail, OnGetVideo and the singleton comment must be updated to match.

The test fires one request while the server is unreachable, then a second one with a different listener. It waits until two answers arrive in total. The first list must hold exactly one null, and the second must hold the real data: 2 related statuses for id 3. For videos, a failing request for page 2 and a good one for page 1 should yield null and 3 videos.